Context lookups across the app pass bare integers to the context provider: 1 for the app context, 3 for the app config. Readers can't tell which store a call reads, and one mistyped number silently reads the wrong one. Callers should name the store they mean.

Today ChangePasswordAction's getContext calls tiApplication.getContextProvider().provider(1), and getConfig calls provider(3). The same two literals appear in the repositories (PrivilegesRepository, AppStateRepository, UserStateRepository), in TermParamsUtil and ConfigApplicationUtil, and in the getAppContext/getAppConfig helpers of TiCompatActivity and MvpBaseFragment. Nothing at those call sites says that 1 is the app context holding "party", or that 3 is the config holding things like "app_channel" and "login_his_user". I will use named constants from TiContextProvider, APP_CONTEXT and APP_CONFIG. Their values need checking against what provider() actually expects, so that behaviour does not change.

Each file needs the TiContextProvider import and the literal swapped for the constant. Other numeric provider() calls probably exist beyond these files, so I will search the project for provider( with an integer argument. Behaviour should stay identical. A test can confirm that getContext and getConfig return the same TiContext instances as provider(1) and provider(3) did.